In the generated download-settings implementation, the constructor's IEnsure lookup carries a redundant cast, and the converter variable is named converterName even though it holds a converter instance, not a name. Both make the code harder to read. I want this cleaned up with no change in behaviour.

In the constructor, the result of ServiceManager.getService(IEnsure.class) is cast to IEnsure. Passing the class literal suggests the method is generic and already returns that type, in which case the cast is noise. I should still confirm the signature before dropping it, because if it returns Object the code will stop compiling. In the getter for "bda_download_sdk_ab", the code reads the string from storage only when mStorage is non-null and contains the key. It then gets a DownLoadConverter through InstanceCache.obtain and parses the string with it. The local for that converter is called converterName, which misleads, so I'll rename it to converter.

This belongs with the other readability renames across the module, such as model to modelBox and l to listener. Nothing else in the file should change. The null check, the storage lookup, and the write into mCachedSettings when a result comes back all stay as they are. No new test is needed. Existing tests for reading this setting should pass unchanged, and a successful compile confirms the cast can go.